The connection class behind ProxySocket no longer matches what ProxySocket expects. ProxySocket overrides connect, disconnect and status callbacks that take MailException, and the connection layer does not offer them in that form, so the two no longer build together. Connect failures also lose information: errors the component raises itself get re-wrapped, and a plain refused connection does not get the 10061 code the port-retry path already uses. Callers also cannot ask the connection to prefer a host's IPv6 address. There is no single call that disconnects and ends the reader and writer threads.

Today TcpConnection declares onConnect and onDisconnect with an EngineException parameter and a notification hook named onNotification. It has no status callback. ProxySocket's anonymous subclass now overrides onConnect, onDisconnect and onStatus with MailException, so the signatures have to change here. The rename of onNotification to fireNotice follows the overridden base method. Several helpers the class calls have also moved: the byte copy goes through ByteUtils, socket closing goes through proxy.closeSslSockets, and the non-blocking test reads proxy.timerStart == 0L where it used to read proxy.blockingMode. I am probably right that timerStart being zero is how the proxy now marks non-blocking mode, but that needs a check. The existing behaviour must stay the same: one write attempt, and sendState set to 1 in a finally so getBytesWritten still reports a partial count.

The exception plumbing needs work. sendUrgentData and the writer's throttle can now raise EngineException, so both declare it. The loop that calls throttle catches IOException | EngineException and goes through the same locked error handling. I do not want a wider catch, because that would swallow runtime errors that should surface.

In the connect path, the catch-all currently wraps everything in new EngineException(e). That discards the code of an EngineException the component raised on purpose. I keep those as they are. A java.net.ConnectException gets code 10061 with the same "actively refused" text the retryPorts loop already uses, so a refused connection reports one code whichever path it came through. Everything else is still wrapped as before. Closing the socket on failure still depends on preserveSocket and a non-null socket.

For IPv6, the address lookup moves into a private resolve that calls InetAddress.getAllByName. With useIpv6 off it returns all[0]. With it on, it returns the first Inet6Address and falls back to all[0] when the host has none, so turning the option on never breaks a connection that has only IPv4. The flag is a plain field with a setter and getter. HashUtil has a similar text-returning resolve, but its loop matches on equality with the flag, so with the flag off it would pick IPv4 first. I want the connection to keep the resolver's own order unless IPv6 is asked for, so I use a local helper that returns an InetAddress.

Two small additions support the SSL layer and teardown. setHandshaking sets the socket timeout to 0 during a handshake and back to the reader's 100 ms poll afterwards. It ignores a null socket and swallows SocketException. shutdown takes the lock, disconnects only when connectState is not 0, terminates and clears the reader and writer, and then wakes the waiters through HashUtil.wakeAll so nobody stays blocked. ProxySocket also calls setLineMode, setReadPaused and setSocket on the connection, and it overrides onDataReceived and onDataSent. Whether those names already exist here still needs a look.

Tests should cover these cases:
- resolve prefers IPv6 only when asked, and falls back to the first address otherwise.
- A refused connect reports 10061.
- An EngineException thrown inside connect keeps its own code.
- ProxySocket's overrides actually receive the connect, disconnect and status events.
- In non-blocking mode a failing send still leaves the partial count readable.
- shutdown on an idle or a connected instance leaves no reader or writer running.